Each game screen creates a MediaPlayer for the button click sound and never frees it. Over a session that moves through many screens, these native players pile up and can exhaust the audio resources. Each screen should release its click sound when it is destroyed.

Right now, onCreate in Level_11 builds a final local clickSound with MediaPlayer.create(this, R.raw.drill_switch). The button listeners use it, and nothing ever calls release() on it. When the activity is destroyed, the native player lives on until it is garbage-collected. Every pass through a level screen leaks one more. The same pattern appears in Title, Thoughts and several other Level classes, so they all need the same fix.

I'll make clickSound a private field. onCreate assigns it, and the listeners read the field instead of a captured local. I'll override onDestroy to release it before calling super.onDestroy(). I'm choosing onDestroy over onPause because onPause runs while moving to Next or Settings, and the sound could still be needed if the user comes back. MediaPlayer.create can return null if it fails, and then release() would throw. That probably deserves a guard. A test should finish the activity and check that the player is released.